Several helpers in the SDK's system utilities misbehave in edge cases. Reading a stored crash file can garble multi-byte characters when one falls on a read-buffer boundary, and the file stream is never closed. Looking up the launcher activity name crashes when the package has no launcher activity, when it should return nothing. Checking network connectivity crashes when there is no current activity, for example from a background service, when it should report "not connected". These helpers run inside host apps, so they should handle these cases quietly rather than throwing or corrupting crash reports.

Right now the crash-file reader loops over a FileInputStream in 1024-byte reads and turns each chunk into a String with the platform charset on its own. A multi-byte character that straddles two reads gets split and decodes wrongly. The stream is also never closed before `file.delete()` runs. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps every character whole. Wrapping the stream in try-with-resources closes it before the delete and on the exception paths as well. I'm staying with the platform charset and not switching to an explicit one, because I don't know how the crash files are written, and the writer probably uses the default too. That still needs a look. I'm not changing the delete-after-read behaviour: each crash file is still handed back once.

The launcher-name lookup calls `iterator().next()` directly on the result of `queryIntentActivities`. An empty list throws NoSuchElementException, so the `ri != null` check after it never does anything. I'll check `hasNext()` first and use null when the list is empty. Then the existing null check works and the method falls through to whatever it returns after that check. That needs `java.util.Iterator` imported. It still calls `ContextUtils.getCurrentActivity().getPackageName()` without a guard, and I'm not touching that here.

`isNetworkConnected` has the same problem with the current activity. It calls `getApplicationContext()` on the result of `getCurrentActivity()` before the `context != null` check, so a missing activity throws instead of returning false. I'll keep the activity in a local and take the context only when the activity isn't null. With no activity the method returns false, "not connected", which matches what the guard was clearly meant to do. That needs the `android.app.Activity` import.

Tests should pin these down. A crash file whose multi-byte characters cross the 1024-byte boundary should read back identical to what was written, and the file should be gone afterwards. The launcher lookup should not throw when the package manager returns an empty list. `isNetworkConnected` should return false without throwing when `getCurrentActivity()` returns null. Related cleanups elsewhere in the utilities go along with this: a resource-safe meminfo read, a guard against dividing by zero in the CPU rate, the date format, and regional Chinese language codes.